A Quartz job's server configs are supposed to be checked in turn for one that matches this host with flag "Y". Today, if the first config whose name matches doesn't match this host, or its flag isn't "Y", the scheduler stops. It then reports that the job does not run here, even when a later config would have matched. Jobs configured for several servers or hosts then fail to run where they should.

The method walks `job.getQuartzServerConfigs()` in Set iteration order. The first config with a non-empty server name and a matching instance name decides the outcome. That instance name can be empty, equal to the WebLogic name ignoring case, or paired with an empty WebLogic name. Inside the try block, if no address form matches this host or the flag is not "Y", the code logs "No Match...Not running on this server" and returns null. Only a thrown exception from the host lookup lets the loop reach later configs. The result also depends on Set order, which is arbitrary. So a job listed for two servers works only on whichever config happens to come first.

I'll replace the early `return null` with `continue`, so a non-matching config falls through to the next one. Removing the return is better than reordering the configs, because order shouldn't matter at all. What happens after the loop ends with no match still needs a look. It should still yield "not running here", probably null. I'll also update the header comment. Tests should cover: two configs where only the second matches the host with "Y" and the job runs; a match whose flag isn't "Y" followed by none, which gives no run; and an exception path that still continues.